In the shops map activity, the field called `defaultZoom` is misleading. It starts at 17, but it is then rewritten on every map status change and on every zoom-button press that is not at a limit, so it holds the current zoom, not a default. It should be named for what it holds, so that readers stop assuming it is a constant starting value.

The activity declares `defaultZoom = 17` and passes it to `setZoomLevel` at startup. After that, other classes treat it as live state. The map status listener overwrites it with the truncated int of the map's zoom. The zoom-in and zoom-out click listeners increment or decrement it and call `setZoomLevel` with it. They also test it against 18.90 and 3 to decide when to hide a button and show the limit message. So the name says "initial value" while the field is really the current level. `setZoomLevel` also names its parameter `defaultZoom`, which shadows the field and makes the confusion worse.

I am renaming the field to `zoomLevel` and the parameter to match. I am not splitting it into a constant default plus a separate current field, because nothing reads the starting value again after setup. Every reference has to move together, in the activity and in the three listener classes, including the comment that mentions the field by name. This is a pure rename: the limits, the truncation and the flag handling stay as they are. The only check needed is that the build still compiles and that the zoom buttons behave the same.